The sensor chart on the "感知数据" screen (reached from "数据分析") only shows a legend row per series, "device:sensor". Once a user picks a data source and a day and presses create, nothing tells them what the sensor actually read. They still have to go elsewhere to see the values. The chart should list every reading of the chosen source within the chosen range under that source's legend row, as a time and a value. A test on the platform screens should prove that picking a seeded sensor and day brings up its known readings.

Today MultiDataBean holds only a uuid, a sensor name and a device full name. StatisticalCustomChartView therefore renders the range name and then one row per series, "fullName:tName", falling back to the uuid when there is no full name. The response from the server probably already carries each series' readings, but the bean has nowhere to put them, so they are dropped. I'll add a data list of points to the bean, each with a timestamp in seconds and a value string. The view then adds one TextView per point under its legend row. The time is formatted with AppUtils.transferLongToDate as "yyyy-MM-dd HH:mm" after multiplying by 1000. A null value prints as empty.

I'll keep it as plain text rows rather than reach for a real plotted line. The view is already a LinearLayout of TextViews. Text rows are also easy to assert on in Robolectric, while drawn paths are not. The field has to default to an empty ArrayList so that series without points still parse and render just the legend row. It also needs checking whether the network layer for the chart fragment fills this list, or whether the request must ask for the readings as well.

The test in PlatformScreenTest opens "数据分析" → "感知数据" and finds the SenseDataChartFragment among the fragments. It taps tvSource and builds the DispatchListActivity it started. The picker loads its list asynchronously, so I wait up to 5000 ms with Screens.await until the row whose fullname is "小微物业/1号楼烟感" and whose t is "temp" appears. Then I measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns a holder, and click it. The picker's result is fed back to the screen. For both startBtn and endBtn I set the first three NumberPickers in the dialog to 2025, 12, 13 and press "确定". A small recursive views helper finds those pickers in the decor view.

After tapping createBtn the test asserts the legend "小微物业/1号楼烟感:温度" and the values "23.5" and "24.1". The seed holds those two temperatures on that day. A start equal to the end must still cover the whole day, which the fragment's range handling probably already does; I'll confirm that. The test pins the values and not the formatted times, so it does not depend on the time zone.